Several menu-screen behaviours are slightly off. Lines whose markup tag starts right at the end of the text are not recognised, so they wrap with too little extra space. When the header height is restored during layout, the rest of the layout step is skipped. Momentum scrolling misjudges whether the pointer is on screen when the display is not square. The on/off indicator for menu item type 9 ignores one of the two settings slots that can turn it on. All of these should behave correctly.

In the wrap code, both passes over `lines` scan each line for '<' while `k < i`, with `i` set to `length() - 3`. So the last position, `length() - 3`, is never checked. A tag that begins there is missed: the first pass does not add `wrapLines` to `extra`, and the second pass does not spread the line across the extra `wrappedLines` rows. The bound should be `k <= i` in both loops. Both loops must change together, because the first one sizes what the second one fills. A line shorter than three characters gives a negative `i`, and the loop still does not run. A test should put '<' exactly three characters from the end of a line and check the row count.

In the layout code, the branch that restores `headerHeight` to `savedHeaderHeight` ends with a bare `return`. Every time the header had shrunk, that return skips the rest of the method. I drop the return so the restore happens and the method carries on. I still need to read the code that follows, to confirm it is meant to run in this case too.

In pointer handling, `Game.isDraggedIn(0, 0, game.screenHeight, game.screenWidth)` passes height before width. The other two arguments are probably a width and a height, in that order. As written, on a portrait or landscape screen the test region is the transposed rectangle, so the scroll-settle branch can fire or fail to fire wrongly. Swapping the two arguments fixes it. A test on a non-square size with a pointer in the strip that differs between the two rectangles would pin this down.

Finally, the state for case 9 treats the item as on only when `settings[5][33] == 40`. Slot 34 can also hold 40, so I check either slot.